The custom PIN entry view reads its styled attributes from an attribute array held in a separate content-utility class. The wanted outcome is that it reads them from the shared styleable-attributes holder that other custom widgets already use, so that the indices it reads by keep matching the declared order.

Right now CustomPinEditTextView calls obtainStyledAttributes with AttrIds.pinViewAttrs and then reads values by raw index: getInt(13, 4) for digits, getInt(15, TYPE_CLASS_NUMBER) for inputType, getBoolean(10, false) for focusable, and so on. The StyleableAttrs class already holds arrays like BUTTON_EX for ButtonEx and TextViewEx, so the pin view's array belongs there too. I'm adding a PIN_VIEW array that lists the sixteen pin attributes in the order of the pinViewStyle list in attrs.xml, then switching the view's import and call over to it.

Because every read is positional, the order matters. pinFocusable has to sit at 10, pinDigits at 13 and pinInputType at 15, and the rest has to line up the same way. I still need to check that order against attrs.xml and against the old AttrIds array, and see whether anything else uses AttrIds.pinViewAttrs. A test should inflate the view with known attribute values and confirm that digits, inputType and focusable come out as set.